The product interactor's continuation classes depend on a local continuation base type and a local DebugMetadata annotation, not on the standard Kotlin coroutine runtime. This keeps them out of step with the rest of the coroutine machinery. They should use the Kotlin runtime's types and resume the renamed interactor methods, so that suspension and resumption keep working after the interactor's methods are renamed.

GetSimilarProductsPlatformContinuation currently extends Continuation2 and is annotated with DebugMetadata, both imported from the local continuations package. Its constructor also takes a Continuation2 as the parent. On resume it stores the result, sets the sign bit of label to flag resumption, and calls interactor.getSimilarProductsPlatform(null, this). That null argument is not used, because state is restored from the continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take the annotation from the same package, and type the constructor's parent parameter as ContinuationImpl. This should be a rename only, so I'll keep the fields, the annotation values and the sign-bit handling as they are.

The interactor method is being renamed to loadProductRecommendations, so the resume call has to point at the new name. The sibling continuation classes for the interactor and the repository need the same migration. The annotation's m value still reads getSimilarProductsPlatform, so I leave it and note that it no longer matches the callee. A test should check that resuming sets the sign bit and re-enters loadProductRecommendations with the same continuation instance.